The ItemBgmBinding bind method, like our other view-binding classes, looks up its child views through an unclear helper, `e_2.j`, imported from a Glide package. That couples our layout binding to an image-loading library's internals. Child view lookup should go through the standard AndroidX view-binding utility, with unchanged behaviour for present and missing views.

Right now `bind` looks up `iv_icon`, `iv_play`, `tv_language` and `tv_name` by calling `e_2.j(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block. Nothing in the name `e_2.j` says what it does, and it comes from `com.bumptech.glide`, which has no business in binding code. I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper generated bindings normally use. It returns null when the id is absent, so the existing null checks and the `missingId` flow stay the same. I'll add that import and drop the Glide one. I'm keeping the explicit casts because this file already casts.

The same swap is being made across the other binding classes, including ItemPopularVoiceBinding, ItemVoiceListBinding, ItemMyVoiceBinding, ItemCloneFileBinding and FragmentVoiceSettingBgmBinding. Further bindings probably still need a look so that nothing keeps importing `e_2`. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of these ids still goes down the missing-id path rather than crashing somewhere else.